The notification listener service depends on cryptic names: a field typed `uc2`, a `d02.y(this)` call in `onCreate`, and `e(ids)` for pushing active notification IDs. No one can tell what these do without digging. The service should read in plain terms of dependency injection and the notification repository, and behave exactly as it does now.

Today `onCreate` calls `super.onCreate()` and then `d02.y(this)`, which is what fills the public `notificationRepository` field. The listener then collects the IDs of active status-bar notifications into a list and passes it to `notificationRepository.e(ids)`. These names hide what is going on. The `d02.y` call is clearly where the field gets its value, and I'll write it as Dagger's `AndroidInjection.inject(this)`. The field type becomes `NotificationRepository` and `e` becomes `setActiveNotificationIds`. The call order and the ID-collection loop stay the same, so behaviour should not change.

This only works if the repository class and its method really carry those names, so both have to be renamed together. `NotificationIntentService` uses the same type and call, and the FCM service base class calls `d02.y` as well. All of them need matching edits in the same pass, or some files will still use the old names. A test should check that the repository field is non-null after `onCreate`, and that the repository receives exactly the IDs of the currently active notifications.